The code that runs a task over the network and builds the result message for the handler exists twice: once in the HttpApi thread and again in HttpRunnable. The "is a network connected" check is also copied into several utility classes. These copies can drift apart. I want one shared path so every caller behaves the same way.

Today HttpApi.run does three things. It obtains a Message keyed by the task ID and checks isNetworkAvailable. If there is no network it sets CASE to -100 and flags the message. Otherwise it stores doTask's result in obj and sets arg1 to 1 or -1. Then it sends the message. HttpRunnable repeats the same branching inline and copies HttpApi.CASE into its own CASE. HttpUtil.isNetworkAvailable and NetworkUtil.isConnectingToInternet each query ConnectivityManager again.

I'll move the message-building into a static method on HttpApi that returns the Message instead of sending it. run then just sends that result. HttpRunnable calls the same method, copies HttpApi.CASE afterwards, and still sends the message itself. The two utility checks delegate to HttpApi.isNetworkAvailable. NetworkUtil keeps its null-context guard, because it returned false for null before and the shared check probably doesn't handle null. The no-network path is an edge case. HttpRunnable used to set its own CASE to -100 directly, and it now relies on the shared method setting HttpApi.CASE to -100 first. A test should confirm that arg1 and CASE come out the same for both runners, with and without a connection.